In the current-channel playbill query, the start of the request window should reach back by the time-shift (PLTV) cache length of the channel being queried. Today it is computed from the player's index instead, so the window can start at the wrong time and programs that are still inside the cache can be left out.

In the current-channel playbill query, the request start time is "now minus the cache length", converted to minutes. That is what the Chinese comment says. The cache length comes from PlayCacheManager.getPltvLength, and the code passes it callback.getPlayerIndex(). The lookup is probably keyed by channel, so indexing it by player gives the wrong cache length whenever the two indexes differ. The window then starts too late or too early. The end time is now plus two hours, type is "0", and neither depends on this. Both stay the same.

The fix is to pass callback.getChannelIndex() to the lookup. I still need to check that the callback exposes this index and that it means what getPltvLength expects. I also need to look for other calls to getPltvLength that pass a player index. A test should pin down that startTime equals getTimeToMinute(time − pltvLength(channelIndex)·1000) when the player index and the channel index differ.